Several gameplay and bookkeeping rules misbehave. Picking up a coloured shot item always switches shots to one fixed colour instead of the item's own. The eight-way burst enemy shot never restarts once it has finished its pattern. On start, only the first five stored score records are read, so a higher score stored later never reaches the ranking. A failure of the record store is reported as success. Wrapped text breaks mid-word even when an earlier break point exists. Each should behave as intended.

In GameCanvas the item pickup branch that handles the shot colour sets colorTheme to the constant 2, whatever p the item carries, so it should take p. In the burst shot code the mapLength reset sits inside the range check for 10 to 17, yet it tests mapLength greater than 17, which can never hold there; making it inclusive of 17 restarts the pattern after the seventeenth call. The text wrapper, on overflow, always sets end to i and so ignores any break point already recorded; I only want that fallback when end has not moved past start.

The ranking read parses just the first five records and skips the rest while still collecting every id into effectList. Rather than sorting all records, I parse every value and, past the fifth, replace the lowest of the five kept scores when the new value is higher. The ordering shown afterwards is probably handled by later code, which I still need to confirm. The catch for RecordStoreException in the save path returns true, so a failure looks like success; it should return false, and the callers' handling of that result needs a look.

Tests should pin down each rule: spawning an item of colour 0 leaves colorTheme at 0; calling spawnEnemyShots repeatedly fires on calls 1 to 7 and 10 to 17, nothing on 8 and 9, and fires again on call 18; and storing 300, 100, 500, 200, 400, 50 and then 600 reads back 600, 500, 400, 300, 200.